The ad manager tests do not check two guards. After one interstitial, another request within the minimum interval should show no ad but still run the caller's action. Repeated ad clicks past a threshold should disable ad placements. Without tests, either guard could regress silently.

The existing full-ad test in AdmobManagerTest shows one interstitial. It then checks three things: the callback heard the action with shown as true, PreventShowManyInterstitialAds.lastDismissTime is positive, and the loader overlay is gone. Nothing checks what happens when showFullAd is called again right away. I want to extend that test instead of writing a new one, because it already has the state just after a dismissal. A second call with the same action and the "home" place should add a false entry to heard. That pins down that the frequency cap blocks the ad but still calls the callback, so the user's navigation is never lost.

For clicks, I add a separate test. It calls handleAdClicked on AppGraph.admob() five times and expects isAdPlaceDisabled(banner) to stay false. After a sixth click it expects true. This fixes the boundary exactly. The real threshold and any time window in the manager still need a look so the counts match.